V5FA02A still injects the old RitesModule from the Bua3.gen package. Other programs pull a RITES module from several different packages. Every program should use the single Bua3 RITES module under its current name, so there is one consistent dependency.

Right now V5FA02A imports com.telbetix.erp.module.Bua3.gen.RitesModule and injects it into the private field ritesModule. The sibling programs are inconsistent: some import RitesModule from Bua3.gen, others from B.gen, Bbase.gen, base.gen, Bpound.gen or Bcore.gen. The target is the ua3RITES class in Bua3.gen, which fits the ua3-prefixed modules this file already uses, such as ua3FUN, ua3G08 and ua3G54. The cleanest move is to change the import and the field's declared type and keep the field name ritesModule. That way every call site in the class stays untouched. I am not adding an alias or a wrapper around the old class.

The risk is API drift. Every method the program calls on ritesModule has to exist on ua3RITES with the same signature, and I still need to check that. The same swap goes into the other programs that inject RitesModule. A compile plus a quick injection smoke test should confirm that ua3RITES binds and resolves.